Calls into the platform across the activity code pass bare magic numbers where the framework offers named constants. One example is the mode argument 0 when opening the "DICE_SETTINGS" preferences. Readers have to know what those numbers mean. The same calls should say what they mean, with no change in behaviour.

In SortSettingsListener.onClick, the user's sort choices from the two checkboxes are saved into "DICE_SETTINGS". The preferences are opened with getSharedPreferences and a literal 0 as the mode. That 0 is the private-file mode, but nothing at the call site says so. The same literal 0 sits at the other places that open the same preferences file, such as the media item adapter, the message handler, DeviceUtils and MediaPathActivity. Those spots also have other bare numbers: SDK levels 11 and 14, a thumbnail kind of 3, and the "layout_inflater" string. Each one belongs in the same cleanup so the codebase reads the same way everywhere.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import, since this listener is not itself a Context. Activity subclasses can just use the inherited MODE_PRIVATE. The value does not change, so the stored keys and the way they are read stay the same. No new test should be needed. A quick check that sort settings still persist after restarting the app would confirm nothing moved.